Screens record analytics through one tracker, but the call sites each use a different method name to set event parameters. The login screen's login event and its screen view should log their parameters the same way every other screen does, through one shared approach.

The login screen builds an AnalyticsTracker twice. After a successful login it sets "login_type" and logs "login". In trackScreenView it sets "screen_name" to "login" and logs "screen_view". Both use putParam. Other screens call addParam, setParam, setProperty, addIntParam or track. The shared tracker in app.util offers only putString, putInt and logEvent, so the login calls need to move to that vocabulary. loginType is probably a String, which makes putString the right setter.

I could add a putParam alias to the tracker so this screen stays untouched. That would bring back the naming drift this cleanup removes, so I change the call sites instead. The logEvent calls already match the tracker. The other screens, such as PersonalDataActivity, ListCreditCardActivity, ContactFragment and the download screens, get the same rename, and any caller I have not checked still needs a look. A test should confirm that the "login" event carries login_type and that the "screen_view" event carries screen_name set to "login".